Several Robolectric screen tests each carry their own copy of a "run the main looper until something appears" helper. The copies use different attempt counts, timeouts and failure messages, and none of them advances the looper's clock while waiting. Delays and debounces posted to the main thread therefore may never run. I want one shared wait that every test uses, with a per-call timeout.

In NordicFirmwareScreenTest, waitFor loops up to 200 times. Each pass idles the main looper, checks the finder, sleeps 100 ms and finally throws "not reached". PumaFirmwareScreenTest repeats the same loop with 50 attempts, and PumaFirmwareUpdateTest with 300. AccountScreens, InsightsScreenTest and ConnectionServiceTest keep their own deadline-based variants. Insights' loop simply stops at the deadline, so a miss there probably surfaces as a later assertion failure rather than a timeout. idle() only runs work that is already due. Because the paused looper's clock never moves, a postDelayed callback is left waiting.

I am moving to a single top-level waitFor(seconds, what) with a wall-clock deadline. After each sleep it calls idleFor, so posted delays advance along with real time. waitUntil covers the boolean cases. The default is 10 seconds. Tests that used to wait longer pass it explicitly: this DFU test asks for 20 seconds (the old loop was roughly 20 seconds of sleeps), and the PUMA update waits ask for 30. The callers need the new import, and any Looper or shadowOf imports that are left unused should go. Where a test still calls shadowOf(app) directly, such as this one, that import stays. This test should still pin down that the DfuService start carries the pump's MAC address.